The usage tracker records analytics events in order and writes a line to the app log, but events never reach the in-house analytics backend, so the node never gets its event log. Tracked events of the app's analytics event type should also be handed to that in-house provider.

Today EventTracker.track, under @Synchronized, appends every event to its in-memory list and writes a "track: " line with the event's simple class name to AppLog, and that is all. Nothing passes events on to an analytics destination, so the in-house provider, which logs events on their node, never sees them. The AnalyticsProvider contract takes only com.prirero.android.utils.analytics.events.Event. Since track accepts Any, I forward only events that are instances of that type. Anything else is still recorded and logged as before.

I hold the provider as a lazily created PrireRoEventStrategy typed as AnalyticsProvider. That way construction waits until the first Event arrives, and the private constructor stays as it is. I ignore the Boolean that logEvent returns. Whether PrireRoEventStrategy needs initialize(context) before it takes events still needs a look. A test should pin down two things: an Event subclass reaches logEvent exactly once and in order, and a non-Event object is recorded without reaching the provider.